The model layer's central type is being renamed, and this background frame still refers to the old name in its import and in the setDataModel parameter. It needs to follow the new API, so the form module keeps compiling against the model package and matches the other frames, dialogs and utilities.

Today setDataModel in BackgroundFrame takes a DataModel and passes it to super.setDataModel, then sets the label fonts from AppSettings. The model package is moving from DataModel to ModelContext. Related code in the same project, such as the 2011 frame's initWithModel, ObservedDataContainer.getModel and DialogUtilities, is switching over at the same time. The superclass IFInternalFrame probably now declares setDataModel with ModelContext. If I keep the old parameter type, this method would become an overload rather than an override, or it would fail to compile. So I am changing only the import and the parameter type, and the body stays the same.

I am not adding a bridging adapter or keeping both overloads. The rest of the project renames in place, and two overloads could send calls to the wrong method. The Javadoc note still holds: each call adds the frame as a listener again, so setting a model twice makes a button fire twice. A test should check that setDataModel still reaches super.setDataModel and applies the label font.